Several device checks compare against bare numbers: SDK level 16 for MIUI compatibility, level 22 for the overlay permission check, 0 as the "granted" result, and 160 as the baseline density. A reader has to guess what each one means. Replace them with the platform's named values so the intent is clear, without changing behaviour.

DeviceModel.isMiuiCompatible compares the parsed Build.VERSION.SDK against 16. hasOverlayPermission only queries when DeviceFeatures.getSdkVersion() is at least 22, and it treats a result of 0 as granted. The comments explain some of this, but the literals still force the reader to know that 16 is Jelly Bean, 22 is Lollipop MR1, and 0 is PackageManager.PERMISSION_GRANTED. I swap in Build.VERSION_CODES.JELLY_BEAN, Build.VERSION_CODES.LOLLIPOP_MR1 and PackageManager.PERMISSION_GRANTED. These are compile-time constants with the same values, so the comparisons keep the same bounds.

I leave the parsing of the deprecated SDK string alone, because switching it to SDK_INT would be a separate change. The same kind of cleanup applies in DeviceFeatures, where the large-screen dp calculation multiplies by 160. That becomes DisplayMetrics.DENSITY_DEFAULT. I still need to confirm the PackageManager and DisplayMetrics imports exist. A test should pin the boundaries: SDK 21 versus 22 for the overlay path, and SDK 15 versus 16 on MIUI.